The slips test that checks an animal needing a tile type becomes attractable once the map has that tile depends on whatever the shared game world already holds. If the map already has a SnowTile, from a save or from earlier tests, the "not yet attracted" assertion fails. The test should set up exactly the tiles it means to check, whatever the world's state beforehand.

Right now withTiles turns the given cells into the requested type, runs the check, and then puts grass back. It never looks at tiles of that type that were already on the map. The negative assertion in anAnimalNeedingATileTypeIsAttractedOnceTheMapHasIt calls snow.isConditionMeet straight on world(), so it assumes the map has no snow at all. The tests share one running game and its saved data, so that assumption depends on test order and on what is already in the save. It is the same kind of leak the other tests are being tightened against.

I'll have withTiles first scan the 10×10 grid and turn every existing tile of the type into GrassTile, then place the requested cells. Its doc will say "only those". The negative case then calls withTiles with an empty cell array, so both assertions run on a known map and the clean-up afterwards still happens. The grid size is hard-coded to match the 100 tiles elsewhere, and that should probably be checked. One side effect: snow that was there before the check ends up as grass once the check is done.